Home-tab rows that are bound after the countdown list has been refreshed never start ticking. Their countdown stays frozen until some later data change, so users see stale times on rows that scroll in. Every bound row's countdown should update from the moment it appears.

In onBindViewHolder every holder is recorded once in myViewHolderList, which the ticker uses to update visible rows without rebinding. The ticker itself probably iterates cdHolderList, which judging by the comment is refreshed from myViewHolderList by message 2 while dataChange is set. A holder first bound after that swap lands only in myViewHolderList. It stays out of the ticking set until the next data change, and that is why its countdown freezes.

I am adding the holder to cdHolderList directly at bind time, but only when dataChange is false. While the swap is pending, message 2 copies the list anyway, and touching cdHolderList then could race with or duplicate that copy. The contains check stops duplicates when holders are recycled. I still need to confirm that message 2 and onBindViewHolder both run on the main thread, which would mean no locking is needed. A test should bind a new holder after the swap and check that it gets updated on the next tick, and that it appears exactly once in cdHolderList.